When the DDL support reads an existing table's columns and the read fails for any reason other than the table not existing, the error disappears silently and the sync looks successful. Such failures should reach the caller so real database problems are not hidden.

Right now, when a table name is given, the code calls getFieldsFromTable on the upper-cased name inside a try. The catch asks dbAlter.isTableExist(e) whether the exception means the table exists. If the table does not exist, it runs createTable with newDBFieldMetaList. In every other case the catch block just ends, so the CustomException is dropped. That covers connection errors, permission problems and bad metadata. The caller then carries on as if the table had been synced. The comment even says the exception is swallowed. I think that silent path is the bug.

The smallest fix is an else branch that rethrows e. That keeps the create-on-missing behaviour and makes every other failure propagate. I will also update the comment to say the exception is thrown on. I need to check that the enclosing method's signature allows a CustomException to leave it, and that callers handle it.

A test should confirm that a missing table still gets created. It should also confirm that an exception which isTableExist does not classify as "table missing" now reaches the caller and no SQL runs.